The class tests never check what the score schedule screen shows when a class has no lessons. A blank or broken list could ship and nobody would notice. The tests should confirm that such a class gets the empty-state page and no list.

The class test already walks the score schedule flow. It covers the knowledge page loading a local file URL ending in class-knowledge.html#reading, and then the offline case where the schedule comes from the cache. Nothing covers a class whose schedule comes back empty. That is the case most likely to regress quietly: the screen could keep the list visible with no rows, or never show the no-data layout. I want the empty path pinned between the existing steps, reusing the same home activity and helpers.

I'll start ScoreScheduleActivity for class 302. I'm assuming the test fixtures serve no lessons for that id, which still needs a look. Then I'll take the started activity with ScoreTestSupport.next. The load is probably asynchronous, so I'll use ScoreTestSupport.waitFor on rl_no_data becoming VISIBLE rather than asserting at once. After that I'll assert that lv_knowledge_score_schedule is GONE. Invisible would not be enough, because the empty page should replace the list outright.